Push and share only get registered in the same session where the user agrees to the first-run privacy dialog. On every later launch, after consent was already given, JPush and JShare are never initialized, so notifications stop working. Each start after consent should register them again.

Today App.onCreate only stores the application context. Going by the comment I am adding, the agree handler of the privacy dialog probably initializes JPush and JShare, but that runs once. A new process after consent never runs it again, so push and share stay uninitialized. The consent state lives in SpUtil under "show_privacy_dialog", defaulting to true, and becomes false once the user agrees. In onCreate I check that flag and call JPushInterface.init and JShareInterface.init when it is false. That keeps the first run gated on consent and covers every later start. Initializing in each activity would scatter the check; the Application is the single process-start hook.

The tests currently fake the restart by calling JPushInterface.init by hand after setting the flag. That would hide a regression here. I change PushTest.openFromLauncher and BedSettingsUser.openMainWithPush to call the application's onCreate instead. A test then pins down that a relaunch after consent registers push and that opening a tapped notification works. The dialog's agree path keeps its own init for the first session, which is worth a quick look.